The presenter factories name their injected providers after unrelated things. In KycSectionIntroPresenter_Factory, the provider that supplies the ScreenNavigator is called repositoryProvider, and a comment has to warn that the navigator comes from it despite the name. Sibling factories have the same kind of misnaming. Each provider should be named for what it actually supplies, so the wiring reads correctly without explanatory comments.

Right now KycSectionIntroPresenter_Factory holds a Provider<ScreenNavigator> named repositoryProvider. It keeps it as a field, accepts it in the constructor and in the static create method, and passes repositoryProvider.get() into the presenter constructor in get(). The type is right and only the name is wrong. The name is misleading enough that an inline comment exists just to explain it. I'm renaming the field and both parameters to activityNavigatorProvider, the same name SegmentationIntroPresenter_Factory uses for its ScreenNavigator provider. I considered keeping the old name and making the comment louder, but fixing the name is better because the comment then has nothing to explain. So I'm deleting it.

Behaviour stays the same. Each get() still makes a new presenter from the navigator provider and then runs membersInjector.injectMembers. Parameter order and types in the constructor and in create are unchanged, so callers that pass arguments by position still compile. The sibling factories need the same treatment. That means schedulerProvider and trackerProvider in SegmentationIntroPresenter_Factory. It also means repositoryProvider, sessionProvider and contextProvider in SegmentationKycParentPresenter_Factory, and repositoryProvider in KycAmountPresenter_Factory, along with its javadoc mention. A test should check that get() passes the navigator from the supplied provider to the presenter and that member injection still runs afterwards.